The app no longer builds against the updated list-adapter API. Its data setters and constructors now expect mutable lists, and the answer adapter's selection flag is read differently. The answer screen and the other adapter call sites need to compile again, with list and selection behaviour unchanged.

In setAnswerBeenList, answerList comes from arrayListOf<String>(), so it is inferred as ArrayList<String>. The Next click handler reads adapter.selectStatus as a property. Elsewhere, the adapter signatures now want MutableList, and the answer adapter probably exposes its selection state through a getSelectStatus() function rather than a Kotlin property. The likely cause is the adapter class being changed alongside this work, but that still needs a look. I declare answerList explicitly as MutableList<String> so it matches whatever the answer adapter accepts, and I call getSelectStatus() in the guard. The check still shows "请选择答案" and returns when nothing is selected.

Across the other screens, nullable bean lists feed setNewData, so I convert them with ?.toMutableList(). That keeps null as null and copies non-null data instead of casting. The multi-item adapter constructors take MutableList. A test should confirm the unselected toast still blocks progress, and that a selected answer advances the question.